Searching notes currently returns a bare list of note texts. A tap closes the search dialog and opens the note in the note group screen. The results do not say which book a note belongs to. From search there is no direct way to open the book at the note's place, and no way to see where that place is. Search results should look and act like the library's book cards: each shows the book's title above the matching note, with the query marked, and opens the book at the note or shows that place. This should work from the note group screen and from anywhere else that hosts the search.

Today SearchResultsFragment keeps a List<Note> and fills it through NoteLoader.searchNotes. It shows the results through a TextListAdapter that renders only note.text. On a tap it casts the activity to NoteGroupActivity, dismisses the parent fragment as a DialogFragment, and calls showNote. Those casts tie the fragment to one host and one dialog shape. A plain text row also drops the book title and the position, which the user needs in order to tell results apart across books.

Rather than extend TextListAdapter with a second line and more click handling, I want to reuse BookCard, which already knows how to open a book at a place and show that place. So the results become a List<Book>. NoteLoader.searchNotes has to produce Book entries placed at each note, with the book's title over the note text. That is why NoteLoader pulls the query out of loadNotes into a shared loadRows. The adapter becomes a small RecyclerView.Adapter<BookCard> that inflates R.layout.library_book_card and builds the card with the activity cast to BaseActivity. It binds each card with results.get(position), false, and the query, which probably highlights the match. Because the cards need a BaseCard.Host, NoteGroupActivity has to implement it: it gets a SelectionHost and an empty onSelected, since nothing is marked here. Any other activity that shows the search must be a host too, and that still needs a look. The fragment no longer dismisses the dialog itself, and I should check whether the card's actions leave the dialog in a sensible state.

Edge cases: a search with no group spans all books, and an empty result must still show emptyView. Tests should pin down three things. The notes list comes from a real text file long enough to page, so a result card can open the book at the note's page in ReadActivity. The "show place" action opens its dialog. Results from several books show their titles.